The test Javadoc comments in DetailVideoTest, MineTest and probably other test classes start with labels like "J15:", "J16:" or "J14 error path:". These tags mean nothing to someone reading the test alone. The comments should just describe the behaviour each test checks.

In DetailVideoTest, the comments on articleShowsOnlyItsContentBlock, unreadablePageShowsFailureTip and videoPlaysAndBackLeavesFullScreenFirst begin with "J15:", "J15 error path:" and "J16:". MineTest has the same pattern on mineTab, advice, providerLookup and providerServerDown. The sentences after the labels already say what each test verifies. The J numbers probably point to some outside scheme of journeys or requirements that the code does not explain. They add noise and could go stale. I considered adding a key that explains the numbers, but that would keep a second thing to maintain.

I will delete the prefix and keep the wording that follows. The "error path" comments become "Error path: …" with a capital letter, so they still read clearly next to the happy-path test just above them. This change touches comments only, so no test logic changes and no new test is needed. I still need to check the other test classes for leftover "J" prefixes so the whole suite stays consistent.